When the programme page fails to load, for example because the device is offline, the page shows the empty "no contents" state. That makes it look as if the programme has no episodes. A network or server failure should show as an error, so the user knows to retry. The empty state should only appear when the programme really does not exist. This matters because the false empty state misleads users and hides transient failures.

In ProgramViewModel's loadData error handler, the code turns off progress and maps the throwable through TFErrorHandler.handle. Before the `when` on the result, it unconditionally sets noContentsSink.value to true. The branch for TFContentNotExistError sets it to true as well, so that branch is redundant. Every other failure, including plain I/O errors, leaves noContents true even when the else branch reports an error. That unconditional assignment is the cause.

The fix is to drop the blanket assignment and let the `when` decide. TFContentNotExistError still sets noContents, and everything else goes through the existing else path, which presumably sets the error. I prefer this to clearing noContents inside the else branch. Removing the assignment is the smaller change, and it leaves the `when` as the single place that decides. One thing still needs a look: whether noContents could be left true from an earlier attempt on reload. Judging from the error handler alone, I can't tell.

For the test I want a real CatalogsRepository whose OkHttpClient has an interceptor that throws IOException("offline"). I'll build it from ConfigModule's catalogs API config, TestBackend.moshi and the shared backend's preferences and schedulers, then construct ProgramViewModel for "prog-002" with the backend's maintenance and favorites. The test observes data, waits until error is non-null, and asserts that noContents is not true. I use assertNotEquals(true, …) so that a null value also passes, because the view model may never set the flag at all on this path.